The sample configuration screen used for previews fails to build against the current ConfigurationScreen. Its argument names are wrong, and the extra settings are built with a field that no longer fits. The sample should compile again and show the screen as the real fragment does.

The sample lambda calls ConfigurationScreen with the named argument state, passes null positionally for the view model, and ends with onEvent. It builds ExtraSettings with hideOtherAccounts = false. The fragment that hosts the real screen now passes screenState, viewModel and onClose, and onClose runs the activity's back-press dispatcher. So the composable's parameters are probably screenState and onClose. The sample uses the old names and no longer matches. ExtraSettings probably no longer takes hideOtherAccounts, or that field now has a default, because the preview needs only a neutral instance.

I keep the rest of the sample as it is: the same overview items, null for the view model, and an empty close callback. The only changes are renaming state to screenState, renaming onEvent to onClose, and using ExtraSettings() with its defaults. I could instead add a default or an alias in ConfigurationScreen to keep the old names. That would leave two names for one thing, so I match the current signature. The check that matters is that the preview compiles and renders.